The scan navigation job keeps its Compose state holders typed as the project's own `compose.MutableState2`. These are the loading flag, the scanned, paired, saved and pending item lists, the result-shown and launched-from-scan flags, and the barcode data. Other screens and coroutines are moving to the standard Compose runtime `MutableState`, so this class now disagrees with its callers over the type of the state objects they pass in. The job's fields and constructor should accept the standard Compose `MutableState`, so that the screen creating this job can hand over its remembered state directly.

Right now `ScanNavigationJob` imports `compose.MutableState2`. It declares eight state-delegate fields of that type: `loading$delegate`, `scannedItems$delegate`, `pairedSaved$delegate`, `pairedItems$delegate`, `pairedPending$delegate`, `resultShown$delegate`, `launchedFromScan$delegate` and `barcodeData$delegate`. It also takes each of them as a constructor parameter, in between the `CoroutineScope`, controllers and `ActionState` arguments. The `ActionState` fields and the scope, camera and navigation controller fields are separate from the state holders and stay as they are.

The need comes from the wider move. `QuantitySubmitCoroutine`, `CameraBindingCoroutine`, `CameraBindingTask` and `ScaffoldResetCoroutine` are all switching their state fields from the `MutableState2` variants to `androidx.compose.runtime.MutableState`. Once the composables that build these jobs produce standard `MutableState` objects, a constructor still asking for `MutableState2` no longer matches its callers. I could keep `MutableState2` and adapt at the call site, but that would leave two parallel state types in play. Changing the type directly follows what the neighbouring classes do, and it keeps the constructor's parameter order and names unchanged. That matters because positional callers rely on the order.

Only the import and the type names change. The fields, their order and the assignments stay the same. I still need to check how the body of this class reads and writes these delegates. If it calls accessor methods that exist on `MutableState2` but have different names on `MutableState`, those calls have to be updated as well. Any code that constructs `ScanNavigationJob` also needs a look, to confirm it now passes `MutableState` instances. Some siblings still import `compose.State2`, so I'll leave read-only state types alone here.

As a test, I'd compile the project and confirm that the screen constructing this job type-checks. Then I'd run a scan-to-navigation flow and check that the job actually updates the loading flag, the item lists and the result-shown state, and that the UI recomposes with the new values.